The Event message class does not build against the standard protobuf-lite runtime. Its serialization, size computation and parsing code call single-letter methods such as a, b, c, d, g, m and l on CodedOutputStream, CodedInputStream and the nested builders, and those names do not match the runtime's public API. Similar code elsewhere has the same problem. Event should compile against the normal library and keep exactly the same wire format: same field numbers, same types and same skip-when-default rules. Stored and transmitted events must stay readable, and the class must be maintainable by reading it.

Event already mixes two vocabularies. Some calls use real protobuf-lite names: writeString and computeStringSize for the label, readMessage with a parser and extension registry, and the memoizedSerializedSize cache. Everything else goes through overloaded single-letter methods: output.a for int64, enum and message fields; CodedOutputStream.c for varint sizes and b for message sizes; input.m for the tag, g for int64 and e for enum; l for the label string; and d, b and c on nested messages and builders. Why the names take this form is unclear. Against the standard runtime they don't resolve, so the class can't compile.

The fix is a mechanical rename to the documented API. I keep every condition, field number and tag value exactly as it is. This doesn't call for a schema change or for regenerating other parts, and it isn't a chance to reorder fields. The comments stress that writeTo goes in field-number order and that getSerializedSize has to mirror it, and I intend to keep that.

The one thing to get right is resolving each overload. The single name a covered three different writers, so each site needs its intended one. The int64 fields (timestamp_, sessionId_, sequence_, latency_, duration_) get writeInt64 with computeInt64Size. The type_ field compares against EventType.EventUnknown.getNumber(), so it is the enum number and gets writeEnum with computeEnumSize, and readEnum on the way in. sender_, received_, the runs_ elements, target_, started_, ended_, file_, action_ and source_ are messages, so they get writeMessage and computeMessageSize. Each writer has to pair with its matching size function. If they don't match, the memoized size disagrees with the bytes written, which is the failure the existing comment warns about.

On the parse side, readTag replaces m. The tag arithmetic in the comments stays as it is: 8, 16, 24, 32 and 96 are varints for fields 1 to 4 and 12, 42 is sender, and 128 is field 16 as a varint. For the label, l becomes readStringRequireUtf8, which is the usual choice for a proto3 string. Each singular message field keeps its merge behaviour. If a value is already present, toBuilder gives a builder, the newly read message is merged in with mergeFrom, and the result comes from buildPartial. So a field that appears twice on the wire still merges rather than replaces.

Other message classes need the same treatment. ReqChatsSend, File and Draft have the same letter calls on CodedOutputStream, plus related ones: emptyProtobufList, isModifiable, makeImmutable, getParserForType, the visitor's visitLong and visitString, and a writeTo throws clause that should become IOException. I still need to check Event's own writeTo signature and its remaining hunks, such as the runs_ case and the visitor, so that nothing single-letter is left over.

A test should build an Event with every field set to a non-default value, including a non-zero type_, several runs_ entries and a non-zero duration_. It should assert that getSerializedSize equals the length of the serialized bytes and that parsing those bytes gives an equal message. A second test should check that an all-default Event serializes to zero bytes. A third should concatenate two encodings of a message field such as sender and check that the sub-fields merge. If earlier bytes are available, decoding a stored event would confirm the wire format is unchanged.